The product adapters and related screens carry small bits of redundant code. There are needless `(Activity)` casts when building intents, one-use temporaries, `"" +` string coercions and `* 1.0f` multipliers. None of these changes behaviour, but they add noise. I want them cleaned up across the codebase so the intent of each line reads plainly, with no change to what users see.

In ShimmerProductItemAdapter's constructor, a local `width` holds half the screen width. It is only read once, to subtract the `_9sdp` dimension before assigning `this.width`. Folding it into a single expression keeps the same arithmetic: integer division by 2, then minus the pixel size. It also removes the confusing shadowing of the field name. The existing comment about 540 − 25 still describes the result. In the click handler, `new Intent((Activity) context, ProductDetailActivity.class)` casts needlessly, because the Intent constructor takes a plain Context. Passing `context` directly is equivalent. The constructor still casts to Activity for `getWindowManager()`, so that cast has to stay.

The same cleanups belong in the sibling category and filter adapters, the banner adapter, CartActivity, CategoriesFragment and CartItemAdapter. Where an `Activity` import becomes unused, I drop it. Any place that appends `"" + wishId` needs a check on wishId's type and on the setPreferenceValue overloads before the coercion goes. Since behaviour shouldn't move, a test would pin card width and the extras on the detail intent.